The list preference dialog fragment does not follow the standard DialogFragment and AlertDialog.Builder API. Its attach hook and its builder calls use short, unclear method names, and it is not clear that its result listener is ever connected. The dialog should show its title, the list view, and Cancel and OK buttons as usual. It should also find its ValueSetListener whether a parent fragment or the activity hosts it, so the chosen value reaches the caller reliably.

Right now the fragment overrides a method named f0, calls super.f0(), and then calls y0(). It is unclear what either one does. Nothing I can point to assigns `listener` from the host. The builder is configured through b(title), b(dlgView), a(cancel, this) and c(ok, this). As far as I know none of these are public AppCompat methods, so the class probably does not compile against the real library. Even if it did, it would be unreadable. I'm replacing them with setTitle, setView, setNegativeButton and setPositiveButton. For wiring, I'm overriding onAttach(Context) and resolving `listener` there: first `parentFragment as? ValueSetListener`, then `context as? ValueSetListener`. I prefer onAttach over a public setter. A setter's value is lost when the fragment is recreated after a configuration change, but onAttach runs again on recreation and finds the host again. I use safe casts rather than a hard `as`, so a host that doesn't implement the interface leaves `listener` null instead of crashing. The onClick path still needs a look to confirm it tolerates a null listener.

The sibling dialog fragments (IP address, time, number, color) share the same pattern and get the same treatment. A test should cover several cases. A parent fragment implementing ValueSetListener takes precedence over an activity that also implements it. An activity-only host still receives the value. A host with neither does not crash when OK is pressed. The title and both buttons are present, and the row at `index` starts checked.